The radio story detail screen's code is hard to follow because many names say the wrong thing. The method that starts playback is called as if it saved something. The seek bar poller is named for one second but runs every 500 ms. A vague `flag` hides what it tracks. `isPLAYING`, `reverttopause` and `seekpostion` are cased oddly or misspelled, and the story fields pass through a pile of single-use locals. The names should match what the code actually does, with the same behaviour for users. The sibling TV and print detail screens should read the same way, so the detail screens are easier to maintain together.

The radio detail activity tracks playback with two booleans. `isPLAYING` is set as soon as loading starts, before any audio is heard. `flag` stays false until the first press of the play button starts a session. While `flag` is false, a press loads the stream. While it is true, a press pauses or resumes. `reverttopause` resets the button icon, hides the seek bar and clears both booleans. `attemptSave` checks whether the link is "0" or "null" and otherwise calls `onRadioClick`, so it has nothing to do with saving. The `onEverySecond` runnable reposts itself every 500 ms while playing, which its own comment already has to apologise for. None of this is wrong at runtime. The cost is in reading: every one of these names misleads someone maintaining the playback logic.

I plan a rename-only pass. `isPLAYING` becomes `isPlaying` and `flag` becomes `sessionStarted`, which is exactly what its javadoc describes. `reverttopause` becomes `revertToPause`, `attemptSave` becomes `attemptPlay`, and `onEverySecond` becomes `updateSeekBar`. The local `seekpostion` in `onStopTrackingTouch` becomes `seekPosition`. The javadocs that name these members (the field comment, the `stopPlaying` note about the session flag, and the poller's comment) need the new names too, or they will point at things that no longer exist. I will also drop the "despite its name" remark on the poller. The toolbar is declared with the fully qualified `android.support.v7.widget.Toolbar`. I want the simple name instead, but only if the import resolves to the support class and not `android.widget.Toolbar`, so I need to check the imports.

In the details block, the story fields are each read into a local and used exactly once. I will pass the getters straight into `setText`, keeping `mentioned_SI` as a local because it is tested for null and for "null" before use. The comment above the try block promises that an exception stops filling the remaining views, while views set earlier keep their text. So the order matters. The `setText` calls must stay in the same sequence: title, story, tonality, journalist, date, time, duration, house. Done that way, a null story date still fails at the date's `replace` after the first four views are filled, just as it does now. The getters look like plain accessors, so calling them lazily rather than all up front probably changes nothing. The duration comment moves next to the line that appends " seconds".

I am not restructuring the playback state machine, and I am not merging the two booleans into one enum, even though their paired resets hint at it. Both flags have distinct documented meanings, and `stopPlaying` deliberately leaves the session flag alone. Changing that would alter behaviour, which is out of scope for a naming pass.

`revertToPause` and `onRadioClick` are public. I need to search the project for outside callers of the old `reverttopause` name and update them. The TV detail activity gets the same treatment for its own `isPLAYING` and `flag`, and renames its `fh` helper to `functionHelper`, so the screens read alike. The print detail activity and the image viewer get the same cleanup of casts and vague names.

Since behaviour should not move, a test should pin down the observable flow. The first press shows the pause icon and starts loading. A link of "0" or "null" shows the toast and returns the button to the play icon with the seek bar hidden. After that, the next press goes through loading again. After a resume, the seek bar resumes updating. On the details side, a story whose date is null should leave title, story, tonality and journalist filled while the later views stay empty.